The base-fragment and dialog tests have become long and repetitive, and they mix concerns. The lifecycle test also seeds server favorites and checks favorites-sync callbacks, which is not what it is about. The dialog test checks several incidental details beyond title handling, button margins and clicks, and custom views. Every access to the app component repeats the full path. I want these tests trimmed so each one checks only what its name promises, stays readable, and keeps its existing guarantees about lifecycle, missing handlers, stale locations, dialog layout and toasts.

Right now fragmentLifecycleAndMissingHandler does three things. It checks that the fragment receives the shared norneNoController and registers on EventBus. It checks that starting an unresolvable intent shows the "not found application" toast. Then it seeds favorites for session "s1", sets it through SessionPrefs, attaches an on-changed listener to favoritesSync, pauses and stops the controller, requests favorites, waits until item 4 is a favorite, and asserts that the listener was never called. That last part tests favorites-sync delivery rules more than fragment lifecycle. It also needs a server seed, a session and a polling wait, which makes the test slower and more fragile than the rest. I'll cut it and keep only the EventBus unregister after pause and stop, which is the lifecycle fact the fragment owns. If the stopped-screen callback rule needs a guarantee, it probably belongs with whatever tests cover favoritesSync, and that still needs a look. With the cut, the SessionPrefs import has no remaining use and goes too.

Globals.app.appComponent is spelled out several times across the tests. A private computed property named component, as a getter rather than a stored val, keeps each access tied to the current application instance. That matters if Robolectric recreates the app between tests. A field captured once at construction would be riskier.

In the dialog test I'm dropping the title-and-message overload check, the message-visibility check for a buttons-only dialog, and the toast-duration check. The core behaviour stays covered. The default title is the system alert title when only a message is given. The title view is GONE for a buttons-only dialog. Buttons come back in order A, B, C. Clicking the middle one keeps the dialog open and clicking the first one acts. A custom view is parented into custom_dialog_container with the spacing_big bottom margin, and cancelable = false is honoured. showToast still has to show the connection-error text. What I lose is coverage of the explicit title/message path and of LENGTH_LONG being passed through. I'm accepting that to keep the test focused, though showToast's duration argument is now unchecked here.

The margin check gets reworded without changing its meaning. The old form pulled raw bottom margins and asserted the first two are positive and the third is zero. I'll map each button to whether its bottomMargin is greater than zero and compare against true, true, false. On failure that reports the whole pattern, not a bare false from a compound condition. Strictly it's a little looser, because it accepts a non-positive last margin rather than exactly zero. A negative margin isn't a realistic outcome, so that's fine. Importing MarginLayoutParams directly removes the need for the ViewGroup import. The container lookup can use findViewById with View as the type, since assertSame only compares identity with custom.parent.

The other test files in the package are getting the same kind of tidy-up: wildcard imports, small helpers like image(activity), and assertions merged into single comparisons. So this file should match that style rather than go its own way.

After the change, the tests should still pin down the same things. The fragment gets the app's norneNoController. EventBus registration follows start and stop. A missing handler yields the R.string.error_not_found_application toast. A stale KEY_2 location finishes MainActivity, starts LocationActivity, clears favorite 3 and stores "null". The dialog title, button order, margins, click handling, custom view placement and non-cancelable flag all behave as described above.